Once the Directions picker has been opened with a reverse dictionary loaded, it keeps offering a second direction on later openings even after that reverse dictionary is gone. Picking that entry points at a dictionary that no longer exists. The picker should list only the current direction followed by "Other dictionary" whenever there is no reverse dictionary.

The picker refreshes its state on each activation. It sets `current` from `Settings.getSpan()`, and it sets `reversed` to `current.reverse()` only when `engine.getReverse()` is non-null. Nothing clears `reversed` otherwise. The list range is 1 or 2 depending on whether `reversed` is null. So a picker that was opened once with a reverse dictionary still holds the old reversed span after the reverse dictionary is dropped, and it shows two directions. The fix belongs in the picker's activation: assign null to `reversed` in the missing-reverse case, so each opening is decided only by the engine's state at that moment.

To pin this down, I'm extending job5Directions, because at that point the picker has just been used with both directions. I save the reverse dictionary, call `setReverse(null)`, and reopen Directions. Then I assert that item 1 is the `IDS_OTHER_DICTIONARY` string, not a second direction. Afterwards I restore the reverse dictionary and back out with `shdd.cancel` to `SearchScreen`, so the rest of the test, which opens Other dictionary and reaches `DownloadScreen`, still runs against the original state.